The request that fetches the signed-in user's profile is built through unreadable single-letter builder calls (c, i, d, b) and a cast of the call to an internal class before it is started. It should read as plain request building and dispatch, so it can be understood and maintained.

Today UserInfoSource makes a GET to the WCA "me" endpoint. It adds an Authorization header holding "Bearer " plus the token, builds the request, and starts it asynchronously with TokenResponseCallback, which is the only holder of the emitter. Every one of these steps goes through an opaque method name: builder.c, i, d and b, client.c, and a cast to j3.q0.g.e followed by t. Nobody can check the behaviour without knowing what those letters mean. I'll swap in OkHttp's public API: get(), url(...), addHeader(...), build(), client.newCall(...) and enqueue(callback). The same cleanup fits AuthTokenSource, where the hand-written media-type charset logic becomes MediaType.parse plus RequestBody.create, and its dispatch moves to newCall.enqueue too.

Behaviour should stay the same. Enqueue runs asynchronously, the header is unchanged, and results and errors still reach the subscriber only through the callback. I also drop the cast, since enqueue is on the Call interface. A test should check that the request is a GET to that URL, that it carries exactly "Bearer <token>" in Authorization, and that the callback receives the response.